The activity setup code across the app still casts every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.ivRect)`. Since `findViewById` became generic, these casts are redundant. They clutter long blocks of view lookups and trigger lint/IDE "redundant cast" warnings. We want the view lookups in the shape-learning screen and the other activities written without those casts. Behavior stays identical. The goal is to cut noise, make the setup blocks easier to read, and silence the warnings.

In `ShapeLearnActivity`'s setup, after the shake animation's duration is set to 320 ms, thirteen views are looked up: the back button and twelve shape images, from `ivRect` through `ivSemiCircle`. Each lookup carries a `(ImageView)` cast before `findViewById`. The generic signature already infers the type from the assigned field, so the cast adds nothing. It makes each line longer and is flagged as redundant. Dropping the casts keeps the same type check in effect: a mismatch still fails at runtime with a `ClassCastException` at the assignment.

I'm dropping the casts rather than switching to view binding. View binding would touch layouts and build configuration, which is far too much for a cleanup. One edge case matters. Inference only works when there is a target type, meaning an assignment to a typed field or local. Chained calls like `((ConstraintLayout) dialog.findViewById(...)).setLayoutParams(...)` in `SDGallery` still need their cast, so I leave those alone. The same edit applies to the other activities using this pattern, including `MemoryMatchActivity`, the number tracing lists, `BodyParts1Activity`, `JigsawPuzzleActivity`, `SDGallery` (including its dialog lookups) and `Scratch_n_CountActivity`. This probably relies on a compile SDK where `findViewById` is generic, which I should confirm in the build config. No new test logic is needed. A build plus a quick launch of each screen should show the listeners are still wired and no cast failures occur.